The splash screen still depends on the old session singleton and the project's own scheduler wrappers, while the rest of the app is moving to a single user manager and standard RxJava scheduling. SplashFragment needs to follow suit so the startup session check builds and behaves consistently.

Today SplashFragment keeps a SessionManager field, filled from SessionManager.getInstance() in the view setup next to the current user from the host activity. It probably uses that field, together with TimeUnit, for the background session check before routing. Other classes, such as LoginPresenter, UserListPresenterImpl and RadioService, are switching from SessionManager to UserManager.getInstance() and from the MainSchedulers/IoSchedulers wrappers to Schedulers.io() and AndroidSchedulers.mainThread(). If the splash screen keeps the old type it stays tied to a second singleton. I'm assuming SessionManager is being replaced, not kept alongside.

I'll retype the field as UserManager and keep its name, sessionManager, so the call sites below stay the same. I also need imports for rx.Observable, Schedulers, AndroidSchedulers and Emitter, which the background check probably relies on. The rest of the fragment still needs a read to make sure every method it calls on the manager exists on UserManager. A test should confirm the splash routes the same way for a valid saved session and for an invalid one, and that the routing runs on the main thread.